The home, service and order adapters, along with the bean classes behind them, pair item types with layouts through bare integers such as 0, 1, 2, 4 through 8. Nothing ties a bean's getItemType value to the adapter case that casts it. A mismatch lands on the wrong layout or throws ClassCastException. Each view type should be named once, and beans and adapters should refer to that shared name.

Right now PscHomeAdapter registers layouts with addItemType(0/2/1/6, …) and switches on the same literals in convert. Each case casts the item to its bean class, so the literal in PscApply, PscFlashSale, PscSpecial or PscBooking has to match the adapter's literal exactly. PscServiceAdapter (4, 5) and PscOrderMainContentAdapter (7, 8) follow the same pattern. The only link between a bean and its layout is that two copies of a number happen to agree, and a reader can't tell what "6" means without the comment beside it. I'll define named int constants on the PscIHome interface, which every bean already implements, so PscHomeBase subclasses can return PSC_SPECIAL and the rest unqualified. Adapters will reference them as PscIHome.X. They have to be compile-time constants, or the switch cases won't compile.

The values must stay exactly as they are (0, 1, 2, 4, 5, 6, 7, 8). Any item or code not in view that still returns a raw number will then keep working. Some names start with PFC_ instead of PSC_; the reason is unclear, but I'll keep them consistent across every use. A test should check that each bean's getItemType equals the constant its adapter registers and that the numeric values are unchanged.